The user-agreement and privacy-policy popups in the account login dialog report back through the generic result callback, the same one used for ordinary success/failure results. They should report through a callback made for agreement outcomes, so that accept, decline and cancel are expressed clearly. This should not change the checkbox behaviour the login dialog already has.

Today `AccountLoginDialog` opens two `AgreementDialog` instances, one for "用户协议" with `agreementLink` and one for "隐私政策" with `privacyLink`. Each gets an anonymous `ResultCallback` that overrides `onFailed(String msg)` and probably an `onSuccess`. The comment in the code says success checks the agreement box, failure unchecks it, and cancel leaves it alone. Forcing a three-way agreement outcome through a general success/failure callback is awkward. The `AgreementDialog` constructor is probably being changed elsewhere to take a dedicated `AgreementCallback` from the same `com.cyvalio.sdk.core.callback` package, so both call sites have to follow.

I swap the import and both anonymous classes to `AgreementCallback`. The method bodies stay as they are, which assumes the new interface has the same method names, including `onFailed(String)`. I still need to check that, along with any cancel hook, so the `@Override`s compile. I also need to check whether other places build an `AgreementDialog` or still use `ResultCallback`. A test should pin down that accepting checks the box, declining unchecks it, and cancelling leaves it unchanged, for both links.